Our response beans implement a home-grown list-item interface, and the import is not even consistent: it comes from adapter, list or entity depending on the file. I want every list-row bean, starting with ReportBean and ReportDetailBean in ReportListResp, to work directly with the BaseRecyclerViewAdapterHelper multi-type adapters. That way the screens can use the library adapters without wrapping each model.

Right now ReportBean and ReportDetailBean implement ListItem, imported from adapter. Their comments say ReportBean gives row type 12 and ReportDetailBean gives 13, so the interface carries an item-type method. Across the beans, ListItem is imported from adapter, list or entity, which is probably one concept spread over several packages. The library's multi-item adapter expects MultiItemEntity. Our beans don't implement it, so they can't be handed to that adapter directly. I'll swap the interface and the import rather than write adapter shims, because the beans already have the one method that matters.

This only works if the type method our beans implement has the same name and signature as getItemType in MultiItemEntity. I still need to look at the method bodies, and they may need renaming. The type values 12 and 13 must not change. The old ListItem interfaces and the adapters that use them also need a look. A test should check that ReportBean reports 12 and ReportDetailBean reports 13 through MultiItemEntity.